The safe-area constants on PandaSlideGame have misleading names. `cameraOffsetX` actually holds the top inset and `cameraOffsetY` the bottom one, so every spawn, fall and climb calculation reads as if it used horizontal and vertical offsets. It is easy to put the wrong one in a new calculation. In GiftActor, the field named `panda` holds the game stage, not the panda. Please rename these so the names say what the values are. Gameplay and layout must stay exactly the same, and every actor and screen that uses them must be updated.

GiftActor uses the two PandaSlideGame statics in every position calculation. Each spawn branch sets `mapHeight` to `cameraHeight - cameraOffsetX` and places the gift that high plus its own height, with align 1. The fall in `act` moves to `-getHeight() + cameraOffsetY` over 7 seconds. The x2 gift flies to `cameraHeight - cameraOffsetX` minus 50. The bamboo flies to `cameraOffsetY + 300`. So `cameraOffsetX` is always taken off the top of the camera and `cameraOffsetY` is always the floor. Neither one is ever an x or y offset. The game-area setup in PlayScreen already needed a comment to explain that `cameraOffsetX` is the top inset. That comment is the clearest sign the name is wrong.

The cause is simply naming. The values are right, but a reader who sees "OffsetX" next to a vertical coordinate has to stop and check. A maintainer adding a new falling actor could easily subtract the wrong one. I want `topInset` and `bottomInset`, because they match how the game-area group and the pause button already use them: the area runs from the top of the bottom bar up to the bottom of the top bar. I could keep the old names and add comments wherever they appear, or add small helper methods for "top of play area" and "bottom of play area." Comments are what we have now, and they don't stop misuse. Helpers would be a bigger change across many actors for a problem that a correct name already fixes. A straight rename keeps every expression's shape, so it is easy to review.

In the same file, the `panda` field of type SlideGameStage is misleading. The runnable calls `panda.hud.giftIcon.setVisible(true)`, which reads as if the panda owns the HUD. I am renaming the field and the constructor parameter to `board`. The field is public and final, so other code may reach it by name. I still need to search for any outside reads of `.panda` on a GiftActor before I finish.

The rename has to cover every user of the two statics. Bubble, BubblePop and PandaActor each use `cameraOffsetY` as the target for falling just below the visible area. Bubble also uses `cameraOffsetX` for the climb target and the climb duration. PlayScreen imports both statically for the game area and the pause button. Bubble's comment that mentions `cameraOffsetY` should change as well, and the explanatory comment in PlayScreen can shrink once the names explain themselves. While I'm in PlayScreen, I want the panel fields to name their types: `leftPanel` is a CharacterSelectPanel and `sidePanel` is a PauseDialog. Any other files that touch these fields or statics probably need the same update. The compiler will find them.

No numbers change anywhere. The column positions, the 7-second fall, the 700-per-second bamboo speed, the 150 and 50 corner offsets and the align values all stay as they are. The one thing to watch is keeping each swap the right way round. Every former `cameraOffsetX` becomes the top inset and every former `cameraOffsetY` becomes the bottom inset. Mixing them up would compile fine but move gifts, bugs and the pause button on devices where the two insets differ.

A test should fix behaviour where the insets are unequal. With non-zero top and bottom insets that differ, a new GiftActor's y should equal `cameraHeight - topInset` plus its height, adjusted by the centred alignment. The fall target should be `-height + bottomInset`. The x2 and bamboo destinations should also match their previous values. A matching check on Bubble's start and climb target would catch any swapped inset.